The copy-from screen for daily reports passes the picked date into the "yyyyMMdd" formatter as a nullable value while every neighbouring call asserts it is present. The code should build against the formatter's stricter, non-null date parameter and treat the picked date the same way throughout.

In this fetch, `pickedDate` is a nullable mutable property. `startDate`, `dateTo` and the filter call all use `pickedDate!!`, but `dateFrom` passes bare `pickedDate` to `DateFormatter.formatWithPattern`. Kotlin does not smart-cast a mutable property, so even after the earlier `!!`, that argument is still a `Date?`. This probably worked while the formatter accepted a nullable date. If the formatter now requires a non-null `Date`, as the related work likely makes it, this call no longer compiles.

I could add an early return or a local `val` copy of the date. But the surrounding lines already assert non-null, so the smallest consistent fix is to add `!!` here too. Behaviour does not change: the first `!!` on `startDate` already throws if the date is missing. Other `formatWithPattern` callers across the project still need checking for the same mismatch. A test should show that a picked day yields equal `dateFrom` and `dateTo` strings in that pattern.